In the room gift popup, when a category such as the backpack has no gifts, the pager still shows one empty page, so the popup cannot tell the category is empty. The popup can also switch gift types before the current page's gifts have arrived. It should treat a category with no gifts as empty and allow type switching only once the current gifts have loaded.

When the gift list arrives, RoomGiftFragment splits it into pages of RoomGiftListFragment. If nothing was added, it pads mFragments with one page built from an empty list. It then resets mCurrentPosition to 0, notifies mPagerAdapter and moves vp_gift to item 0. Because of that padding, the page count is never zero. The gift popup probably decides whether the backpack is empty from that page count, so it always sees at least one page. I will drop the padding and leave a short comment saying why, so nobody puts it back.

The other problem is timing. I want the popup to block type switching while a request is still in flight. Once the pages are rebuilt here, I set the static RoomGiftPopup.canSwithType to true (that is the field's existing spelling). The popup side needs a look to confirm it clears this flag when a switch starts, and that the adapter copes with zero pages. Tests should pin two things: an empty backpack leaves the pager with no pages and the popup shows it as empty, and a second type switch is ignored until the first list has arrived.